The job and review screens crash on some server replies. A job's progress-step timestamps (time_bao, time_lu, time_gong, time_jie, timePing) that hold only a date, with no time part, make the step labels fail. The company review list fails when a review has no time or when the reviewer's account is gone and the "user" object is missing. The fallback values are also muddled: a missing comment turns into a fake date, and a missing work area turns into 19. These replies should display, not crash, and the defaults should be sensible.

Today each step button in the job detail takes its label from the timestamp by cutting from just after the first dash up to the first space. For "2015-11-01 17:37:03" that gives "11-01". When the value is only a date, such as "2015-11-1", indexOf(" ") returns -1, so the end index falls below the start and substring throws. The same cut is repeated for time_bao, time_lu, time_gong, time_jie and timePing. EvaluateCompanyAdapter does the same thing when it takes the date before the space from evaluateTime.

I want the label to end at the first space, or at the end of the string when there is no space. The simplest form is to search for the space in the value with a space appended. The index is then either the real space or the string's length, so the result for full timestamps is unchanged and date-only values give "11-1". I could add a helper or an if/else, but the expression stays on one line at each of the five sites and in the adapter, and it matches the pattern already used there. A value with no dash still starts at index 0 because indexOf returns -1 and +1 makes 0. That case is harmless.

The review parsing in getMoreEvaluate has its defaults swapped. The comment falls back to "2015-11-1 11:11:11" and the time falls back to "". The empty time is exactly what breaks the adapter's substring. I'll swap them, so a missing comment is empty and a missing time gets the date-shaped placeholder. The adapter's cut is now tolerant of a missing space anyway. The "user" object can also be absent when the reviewer's account has been removed. In that case optJSONObject returns null and the following optString calls throw. I'll substitute an empty JSONObject so the name, head URL and status simply take their defaults. The parsed review then has an empty userName, which the adapter shows as is unless the review is anonymous. In the job parsing, work_area falls back to 19, which looks copied from the type default. I'll make it 1. I should still check that 1 is a valid work area wherever work_area is mapped to a label.

Other code may slice these timestamps the same way, so a search for indexOf(" ") next to substring is worthwhile. I'll only fix the places I can confirm.

The test for the reviews screen should parse a reply whose review has only an id and a comment, with no user and no time. It should confirm that parsing gives comment "还行" and an empty user name rather than throwing. Ideally there is also a check that a date-only step time shows as "11-1", and that full timestamps keep their "MM-DD" labels.